When a Zenva Ra status-changed event arrives with the loyalty management flag on, the dashboard currently sends the user to the general loyalty management route. It should open the dedicated status-changed destination for that update, so users see what actually changed.

Right now handleZenvaRaStatusChangedEvent checks configProvider.config.featureFlags.isLoyaltyManagementEnabled and, when it is true, calls navigateWithTracking with NavigationPaths.loyaltyManagementRoute(update). That reuses the generic loyalty management path for a status-change event, so the user lands on the wrong screen. I want to point it at a path built specifically for the status-changed case, which I'll add to NavigationPaths in its own file. The flag check stays exactly as it is: with the flag off, the update is still dropped and nothing navigates. I'll keep routing through navigateWithTracking rather than navigating directly, so tracking behaves the same.

The fragment also needs to opt into KoinInternalApi, probably because of the Koin scope or viewmodel resolution it uses. A test should confirm that with the flag on, the status-changed path for the given update is used, and with the flag off, no navigation happens.